Intent flags across the app are written as bare integers such as 1, 268435456, 67108864 and 32768. Some carry comments explaining them and some carry none. Readers have to decode them by hand. The flags should be referred to by their named Android constants so the intent behaviour is obvious at a glance, without changing what the app does.

In this Kotlin handler, the file-open path builds an "android.intent.action.VIEW" intent. On SDK 24 and above it calls setFlags(1) before getting a FileProvider URI. Otherwise it uses Uri.fromFile with an image MIME type and calls setFlags(268435456). These values are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its Intent constant. The values are identical, so behaviour on both branches stays exactly as it is, including the order of setFlags relative to setDataAndType. I'm deliberately not changing setFlags to addFlags, and I'm not touching the branch logic. That would be a behaviour change and doesn't belong in a readability cleanup.

The same literals appear elsewhere. In SaveSubscriber they are 1 and 268435456, and in BlogListFragment it is 1. In HomeTabRouter, InterestTagClickListener and ThreadFragment, 67108864 is FLAG_ACTIVITY_CLEAR_TOP. In AwardNotificationAction, 32768 is FLAG_ACTIVITY_CLEAR_TASK. All of these get the same treatment, and comments that only decoded the number get dropped. Since the constants are compile-time equal, a test would only need to confirm the flags on the built intents are unchanged.